Searching fails or returns wrong results when the search term contains spaces, non-ASCII characters such as Chinese titles, or symbols like & or #. The term needs to reach the search service intact, so that what the user typed is what actually gets searched.

In RequestSearchResultViewModel, the search request is built by concatenating the raw searchKey straight into the query string after "keyword=", followed by "&page=" and pageNo. Any character with a meaning in a URL breaks this. An & ends the keyword and starts a bogus parameter, # truncates the query, spaces make the URL invalid, and multibyte characters are sent in whatever form httpUtils happens to use. Encoding the keyword with java.net.URLEncoder and UTF-8 fixes it with a single import, no new helper.

URLEncoder produces form encoding, so a space becomes + rather than %20. Search servers normally read that as a space in a query value. It is still worth confirming that this server does. pageNo is an integer and needs no encoding. I also need to check whether httpUtils.get encodes the URL itself, since that would double-encode. A test should pin down that a key like "a b&c" or a Chinese string yields a single, correctly escaped keyword parameter.